The gallery's callback interfaces use method names that don't say what happened: onRecyclerClick, onLongPressSelection, and implementers that drift from the interfaces. We want plain, consistent names for "image tapped" and "item long-pressed", so implementers and callers read clearly and stay in step.

Right now the click interface ClubOnClickRcvClick declares onRecyclerClick, and ClubOnLongPressSelection declares onLongPressSelection. In ClubFragmentCallbacks, though, the @Override methods are onItemSelectionChanged and onItemClick, and ClubPhotoGridListener also uses onItemClick. Those names don't match their interfaces. They also describe the event vaguely. I'm renaming the interface methods to onImageClick, since the argument is the tapped SimpleDraweeView, and onItemLongClick. Then I'm bringing every implementer in line with those names. Keeping the old names and adding aliases would leave two spellings of the same event, so I won't do that.

In this file, only the two method names change. The bodies stay the same, including the mode switch and the sColumnCount and isLoading handling. Other things have to follow: any adapter that invokes these callbacks, and the new long-press implementer for drag selection. That is also a good moment to check the related database-helper and long-press-photo renames. The key test is a compile-level one: every implementer still overrides the interface methods. A tap and a long press should also still reach these handlers with the same position.